The gradient and default-color code in the chat plugin carries leftover no-op expressions: an empty-string concatenation, a multiply-by-one, and a redundant cast. They make the colour interpolation harder to read and suggest conversions that do nothing. Tidy these spots so the code reads plainly, with exactly the same chat colouring as today.

In the default-colour branch, format is set to the result of addGradient with a single hex2Rgb colour, followed by a concatenation with an empty string. Since the result is assigned straight to format, addGradient probably already returns a String, which makes the concatenation dead weight. I will confirm its return type before dropping it, because if it returned something else the assignment would stop compiling. In the gradient loop, completion is computed as (1) times k over realLength-1, with k already cast to double. The factor of one does nothing, and the division stays floating point either way.

The midColor step casts the colour difference to double before multiplying by tempCompletion. tempCompletion is already a double, so the int difference is widened anyway and the cast adds nothing. The truncating int cast around the product stays, and so do the c1 and c2 index offsets. These are pure simplifications, so the chat output should not change at all. A useful test renders a multi-colour gradient and a default-colour message and checks that the per-character colours are identical before and after, including at the last character.